The Coroutines helper file still contains unresolved merge conflict markers, so it does not compile. Both sides should survive: the ViewModel scope helper from HEAD and the D50 colour-space adaptation helper from main, in one class following the file's existing style.

Right now the file holds both halves of a conflict. HEAD brings the androidx and kotlinx imports and a Coroutines class with scopeOf, which returns ViewModelKt.getViewModelScope(model). Main declares a second Coroutines class with its own doc comment, a private constructor and adapt, which returns space.adaptToD50(). The markers alone make it invalid Java, and keeping both class headers would declare the class twice. The two sides add unrelated static methods, so I won't pick one side. I'll keep HEAD's imports and class body and move adapt into it.

I'm dropping main's duplicate class header, its doc comment and its private constructor. HEAD's class probably already has a matching constructor, but I need to check. I'll reindent adapt from four spaces to two so it matches HEAD's style. I also need to check that ColorSpaceModel resolves in package unnamed, or add an import. A compile of the class that calls both scopeOf and adapt would confirm the result.